The debug settings screen has an action to refresh the push token. It finishes immediately without actually waiting for the old Firebase token to be deleted or a new one to be issued. Refreshing should complete, and the progress bar should hide, only once a fresh token really exists.

In SettingsDebugFragment, the push-token refresh block calls deleteToken() and then reads token on FirebaseMessaging. Both return Tasks, and the block never awaits either one. So the coroutine ends at once and the success callback hides updatePushTokenProgressBar while the delete and fetch are still running. The comment says the token is the block's value, but right now that value is an unfinished Task, not a token. Because the token is read without waiting for the delete, it can also come back as the old token. I'll call await() from kotlinx.coroutines.tasks on both: the delete first, then the token, so the fetch happens after deletion.

Wrapping the Tasks in listeners by hand would also work, but it would bypass the existing coroutine-based launch helper. Using await also means a failed Task throws inside the block, so errors should now reach whatever failure path that helper has. I still need to check that path. I also need to confirm the kotlinx-coroutines-play-services dependency is on the classpath. A test should show the progress bar stays visible until both Tasks finish.